The forum search screen works, but its code is hard to follow and maintain. It reaches into the tab bar through fields and methods with short, unclear names. It resolves colours through a helper whose purpose is unclear. It calls fragment and helper methods whose names do not say what they do. For example, the search analytics event goes through a method named as if it only ran work in the background. Search, history removal, history clearing, result clearing, tab setup and hint colours should all behave exactly as they do today. The code should read plainly and use the supported public APIs.

Today the search activity sets up its tabs by working on TabLayout internals. It registers SearchTabListener by checking and adding to a field called F. It fetches each tab with i(i2). It installs the custom TextView by assigning tab.e and then calling tab.c() to refresh it. The hint colour comes from e.j.b.a_2.b(context, colorRes). Nothing in these names tells a reader what happens, and they depend on private details of the tab widget that can move without warning. The fragment calls have the same problem. onHistoryItemRemoved, onHistoryCleared, search and resetResults describe when or why they are called, not what they do. ForumHelper.runInBackground("forum_search", ...) really records a forum event, but its name reads like a threading helper.

I plan to switch to the public equivalents. addOnTabSelectedListener replaces the manual contains/add on F. getTabAt replaces i. setCustomView replaces the field assignment and the refresh call, and ContextCompat.getColor replaces the colour helper. Each one should do what the hand-written sequence did. setCustomView stores the view and updates the tab, so I drop the separate refresh. addOnTabSelectedListener skips a listener that is already registered, so the "only once" guard stays. I will note that in a comment so nobody adds the check back. That guard has one subtlety. A fresh SearchTabListener is made each time, so both the old and new checks depend on how that class defines equality. The behaviour matches the old check either way, but I should look at whether this setup can run twice.

For the fragment and helper calls I could leave the names and just add comments. Comments go stale, though, and a name that says what happens is better. So the fragments get removeHistoryItem, resetAdapterState, performSearch and clearList, and the tracking helper becomes trackForumEvent. All of these must exist under the new names first. That probably means renaming them on AbstractSearchFragment and on each subclass, and on ForumHelper. Every other caller has to move too, including the pagination tracking in TopicSearchFragment and TopicSearchFragment2. I need a search across the project for any remaining callers of the old names, since a missed override in a subclass would leave the base no-op in place without any warning.

There are edge cases to keep. The clear-history path still empties searchHistory, writes it to the cache under "subforum_search_history_v1" with -1, and then tells each fragment. I need to check that resetAdapterState does everything the history-cleared hook did, not just part of it. Removing a history item still goes to every fragment with the same position. In the debounced onNext, performSearch has to receive searchSubmitted as read at emit time, so Enter-key and typed keywords stay apart. Emptying the input, and submitting, still clear every fragment before the keyword is pushed through querySubject.

Dark mode needs a look as well. The two hint colours, text_gray_6e when a custom background and dark mode are both on and forum_search_hint_text_color otherwise, must resolve to the same values through ContextCompat. The TextView tab titles keep their colour and visibility logic, and only the way they are attached changes.

Tests should check the following. Each tab ends up with a custom TextView whose text is the matching entry in tabTitles. Re-running tab setup does not add a second tab listener. Removing or clearing history updates the cache and reaches every fragment. A debounced keyword reaches only the current fragment, with the right submitted flag. Clearing the input resets every fragment's list. A search records "forum_search" through the tracking helper.